Picking a profile photo on the user info screen is fragile. If the photo file cannot be written, for example because storage is missing or full, the screen still goes on to upload or crop a file that was never written, and the output stream can stay open. Choosing an image from the album can also crash when the media query returns nothing or has no file-path column. A failed write or an unreadable album pick should end the flow quietly, with no crash and no bogus upload.

Right now, both places that save the bitmap to the "lezhu_notice.jpg" file open a BufferedOutputStream over a FileOutputStream inside a plain try block. If compress or flush throws, the stream is never closed, and the catch only prints the stack trace. The code then carries on: the first path calls sendHttpRequest(), and the second goes on to the crop, which reads the file that was just written. The album branch has a similar problem. It calls getColumnIndexOrThrow on the cursor from managedQuery without checking for null, then moveToFirst without looking at the result, and then getString. A null cursor, a missing DATA column or an empty result throws.

To fix the write, I turn both blocks into try-with-resources so the stream closes on every path, and I return from the catch so no upload or crop runs after a failed write. The explicit flush and close inside the try can stay, because closing a buffered stream twice is harmless. I return rather than set a flag, since nothing useful can follow a failed write. For the album, I use getColumnIndex, treat a null cursor as index -1, and load the bitmap only when the index is non-negative and moveToFirst succeeds. Otherwise bmp is left unset, and the existing "no bitmap from either source" check should stop the flow before cropping. I still need to confirm that bmp really is null at that point on this path.

Tests should cover a photo write that fails, with no HTTP request sent and no crop started. They should also cover an album URI whose query returns null, no rows or no DATA column, with no crash and no crop.